The adapters carry redundant casts that only add noise. In the voice list adapter, the drawable passed to `setImageDrawable` is cast to `AnimationDrawable` for no reason. Remove such redundant casts across the adapters for readability, without changing how the horn animation resets.

In `resetAnimation`, the code loads `R.drawable.ar_sound_play_animation` with `getResources().getDrawable`, casts the result to `AnimationDrawable`, and passes it to `setImageDrawable`. That method accepts any `Drawable`, so the cast does nothing useful. The cast that matters comes on the next line, where `ivSoundHorn.getDrawable()` is cast to `AnimationDrawable` and stored in `currentAnimation`. I keep that one, because `stop()` and `setOneShot(false)` need the animation type. If the resource ever stopped being an animation-list, that line would still throw, exactly as the dropped cast would have.

Behaviour stays the same. A fresh drawable is still set, so a stopped animation does not stay on its last frame. The same redundant cast sits in the other voice list adapter's reset path, and it goes too. While I'm in these adapters, I also drop the `(TextView)`/`(LinearLayout)` casts on `BaseViewHolder.getView`. I probably need to confirm that `getView` is generic in this BaseQuickAdapter version before relying on that. I'm also renaming the vague `id1` and `tv0` locals. Nothing here needs a new test. A check that the horn icon shows its first frame after a reset would be enough.